When the reserve-order screen is reloaded and the number of pending or historical orders has not changed, the list keeps showing stale orders. For example, one order is cancelled elsewhere and another is placed. Every reload reply should show the orders the server actually returned.

Right now refreshMarketData remembers the sizes of beens and historyBeens at the last rebuild in beensSize and historyBeensSize. It skips the rebuild when both sizes still match. When a pending-list reply arrives, the code clears beens and refills it with the new orders, then calls refreshMarketData. The same happens for the history page with historyBeens. If another device cancels one reserve and places one at a different price, the count stays the same, the skip fires, and the old row stays on screen.

I don't want to drop the size check entirely, because it probably exists to avoid rebuilding on every market tick. Instead, each reply callback resets its own list's cached size to -1 before calling refreshMarketData, so a fresh reply always forces one rebuild. Ticks with unchanged sizes still skip it. The field comment needs updating to say this. A test should cancel a reserve, place one at 200000 with the count unchanged, pull the list down to reload, and expect 200000 to appear.